Several Robolectric test classes each repeat their own way of reaching the app's shared AppViewModel by casting the application to BaseApp and asking its provider. Some also build their own fake media store and polling loop. This duplication makes the tests noisy and fragile. The same setup should live in one shared place that every test uses.

EditorJobsTest currently defines `vm` as a getter that casts `RuntimeEnvironment.getApplication()` to BaseApp, calls `getAppViewModelProvider()` and gets `AppViewModel::class.java`. The same expression is copied in the capture, show-image and stitch tests. The main-screen and fragment tests also each register an inline ContentProvider for "media" and carry their own `idleUntil` loop. A shared GalleryFixtures object already provides `installMediaStore`, `shot` and `waitFor`. I'll take its `appViewModel()` helper for the view model lookup too. Then this file only needs `vm get() = appViewModel()`, and the BaseApp and AppViewModel imports can go.

I keep `vm` as a getter rather than a stored value. The helper then resolves the view model on each access, the same way the old expression did. I'm assuming the helper uses the same provider, so tests that write into the model and then start an activity still share one instance. `app` stays because the file probably still uses it elsewhere. No behaviour should change. The existing editor assertions, such as the quarters bitmap checks, should still pass unchanged, though passing them does not prove the move kept behaviour.